When a birth date falls in daylight saving time, the sign requests send the zone's standard offset, not the one actually in force then. A July birth in Madrid goes out as one hour instead of two, so signs can come out wrong. The offset should match the birth date.

In ApiServiceImpl's date parsing, the offset comes from the Calendar's timeZone.rawOffset. That value is the standard offset and never includes daylight saving, whatever the date. I will use timeZone.getOffset(date.time) instead, which gives the offset in force at that instant. Summing ZONE_OFFSET and DST_OFFSET from the calendar would also work, but getOffset states the intent in one call. There is a second fault in the formatting. The whole-hour check is parsedTZ % 2 == 0f, so only even hours print as integers, and an odd offset like Madrid's standard hour becomes "1.00". Checking % 1 fixes that. Negative whole offsets still pass, because the remainder is a signed zero, and half-hour zones keep the two-decimal form.

The test belongs in the WelcomeActivityTest flow that already saves a Madrid location. I probably rely on that test's default zone being Madrid, which I should confirm. It should format a 2 July 1985 evening birth through parseDateTime and assert a timeZone of "2". That check pins both the daylight saving offset and the integer formatting.